When several project items change within about a second, the project list only applies the last update and drops the rest. Each item that changes should still get its latest state shown, so the list does not go stale for items whose updates arrive close to someone else's.

Right now ProjectListFragment takes the stream from observeItemUpdates on the NotificationContract presenter and debounces the whole stream by one second on the computation scheduler before it goes through observeIoObserveMain to ItemUpdateHandler. A debounce only emits the last value after a quiet period. So if item A updates and item B updates half a second later, A's update is thrown away and only B reaches the handler. The intent was to stop a single item from flickering, not to collapse unrelated items into one.

I'll keep the same one-second window and scheduler, but apply it per item: group the updates by the NotificationItem id, then flatMap each group through its own debounce. Bursts for one id still collapse to the newest value, and different ids no longer cancel each other. Raising the window or switching to throttling would not fix this, because any stream-wide operator still mixes ids. The cast to NotificationItem assumes every emission is one, which probably holds but should be checked. Groups are never closed, so memory grows with the number of distinct ids. That is acceptable for a project list. A test should emit updates for two ids inside one second and assert that both reach the handler, while two updates for the same id yield only the later one.